In a faction war, a beacon's capture meter keeps whatever progress the other side built up. A team that arrives inherits the enemy's partial fill and finishes the capture too early. A side taking over a meter last filled by the opponent should start from zero.

In WarScoring's pass loop, an uncontested side holding a beacon adds PASS_TICKS to o.progress and then sets o.progressSide to itself. It never checks who filled the meter before. So if Blue runs the first meter part way and leaves, Red starts from Blue's total and completes its capture in fewer passes than the "fifth uncontested pass" that the comment promises for captureTicks 100. The simplest fix sits right there. Before adding, if progressSide is set and differs from the current side, I reset progress to zero. A null progressSide, meaning a fresh meter, and a side continuing its own fill both keep their current behaviour. I rewrite the comment to match.

For FactionWarJobTest, before Red snaps onto the ring, I place one Blue player on the first beacon for three passes and then move it away. Red then holds for one pass, and the test asserts that ring.get(0).progress() equals exactly PASS_TICKS. After that the existing run to an outcome goes on as before.